The app-wide API client in the registry is reached through Registry.apiClient, and the signed-in account through Registry.apiClient.loggedInUser. These names are being retired in favour of shorter access points, and the callers need to move with them. The stumble action bar's bottom fragment still submits likes, dislikes and rating removals through the old client. It also adjusts the user's like count and like stats through the old field. This fragment needs to use the new access points so it keeps compiling and behaving the same: the same three API calls, and the same score and count adjustments after a rating.

Right now StumbleActionBarBottom sends its rating calls through Registry.apiClient: likeUrl with a LikeObserver, dislikeUrl with a DislikeObserver, removeRating with a RemoveRatingObserver. After a rating, updateLikeCount reads and changes Registry.apiClient.loggedInUser. For LIKE it raises the likeStats score by one, sets the status to zero and increments likeCount. For anything else it lowers the score by one, again sets the status to zero, and decrements likeCount. The stats update sits in a try/catch that logs through SuLog. The likeCount change sits outside the try, so it still runs when the stats update throws.

The registry accessor is changing shape. Other callers that use the API now go through Registry.api, and the signed-in account on it is user, not loggedInUser. Some spots, such as the drawer fragments and the GCM helper, go through Registry.store.currentUser instead. For this fragment I'm staying on the api side: Registry.api for the three calls and Registry.api.user for the stats and count. That matches the nearby interest fragments and StumbleModeSwitcherFragment, which read Registry.api.user. Whether Registry.api.user and Registry.store.currentUser point to the same object still needs a check. If they don't, a like counted here might not show in the drawer profile. For this file I only need a mechanical rename that leaves the logic alone: same arguments, same observers, same null check on likeStats, same status value of zero, same placement of likeCount outside the try.

Every other reference to apiClient or loggedInUser across the project has to be updated too, or the build breaks. A test should check three things. A LIKE raises both the score and likeCount by one on Registry.api.user. A non-LIKE lowers both by one. When likeStats is null the count still changes and nothing throws.